The sub-admin group permission checks in UserDbAdapter pass a bare literal `2` as the role argument. It is unclear which role that means, and it could silently fall out of step with the role definitions. These checks should name the user-admin role explicitly so the intent is readable and maintainable.

In UserDbAdapter, two places decide what a sub-admin may touch. One builds a comma-separated list of group keys from `groupRecs` for which `user.hasRoleForGroup(groupKey, 2)` holds. The other, while filtering users, calls `user.hasRoleForGroups(groups, 2)` to decide whether a returned user still belongs to the sub-admin's groups. The `2` is a magic number. The surrounding comments talk about sub-admins modifying users, so it probably means the user-administration role. Nothing at the call site says so, and if the role numbering ever changes these checks would quietly grant or deny the wrong thing.

I'll reference `RelationshipRec.ROLE_USER_ADMIN`. `RelationshipRec` already looks like where role values belong, and that seems better than adding a local constant here. I still need to confirm that the constant exists and equals 2, because if it doesn't, behavior changes. I should also look for other literal role numbers in this file. Any test should pin down that a sub-admin with the user-admin role on a group still gets that group in the valid list, and can still see users in their groups.